Nothing currently checks that a bus station given as longitude then latitude lands at the right spot on the map. If the two values were swapped, stations would be drawn in the wrong place. I want a test that pins this requirement (F1) down.

The BusStation constructor takes an id, a name, a longitude, a latitude and a flag, in that order. retrieveLatLngPosition returns a Baidu LatLng, whose constructor takes latitude first. Turning one order into the other is an easy place to swap the two values by accident. I still need to check how BusStation does this today. Either way, no test guards it, and a swap would go unnoticed until someone looks at a map.

I am adding a plain unit test beside the existing BuslineHomeActivity launch test in BusSupportTest. It needs no activity or shadow, only a station built with distinct values (116.514 as longitude, 39.793 as latitude). The test asserts that the returned LatLng's latitude and longitude fields match the values passed in. I use a delta of 0 because the values should pass through unchanged, with no rounding. Since the two numbers differ so clearly, a swap fails at once. The test needs imports for LatLng and BusStation.